The native ad list loader no longer lines up with the reworked API manager. The other loaders (single native, feed native, reward) already build the `ad.config.callback` request type and load through the manager's per-request API handle, but the list loader still uses the old prepare-then-`loadList` path and wraps results in a separate wrapper class. It should follow the same contract so list loading builds, and its ads behave like the other native ads.

Today the list loader builds an unqualified `AdRequest2` with request type 4 and calls `AdManager2.getApiManager().prepare(...).loadList(...)` with a `FeedAdLoadListener`. Each non-null `FeedAd` becomes a `FeedAdWrapper` that gets the factory, the style from `requestAdType` and the material kind from `NativeAdUtils`. The sibling loaders now build `ad.config.callback.AdRequest2` by its full name and go through `getApi(request)`, so this one should too. I'll spell out the full name as they do, because the simple name `AdRequest2` is probably also used for another request type in this code (the reward loader imports `ad.request.AdRequest2`), and an import would risk picking the wrong one. On the handle, the list load maps to `onAdRewarded`, taking the same context, request and listener. That name is unclear for a list load, so I need to confirm it is the right entry point and that it accepts a `FeedAdLoadListener`.

I'll replace `FeedAdWrapper` with `NativeAdAdapter` and drop the old import. That adapter already answers the second-price and bivalence questions through `isHuaweiApi` and `isSpecialApi`. I add no import, so it probably sits in this package, but I need to check that it has a `(FeedAd, request)` constructor plus `setFactory`, `setStyle` and `setMaterial`. Null handling in `onAdLoad` stays as it is. A test should check that request type 4 still reaches the new entry point, that an empty or null-first list fails with code 0, and that each wrapped item is a `NativeAdAdapter` with its style and material set.